A farming patch's tint is meant to show its health, but when the server marks a patch diseased or dead, the client keeps showing the old colour. Players cannot see that a patch needs attention until something else happens to refresh the block. The client's tint should follow the health state the server holds, and a test should cover this.

Right now the setters for isDead and isDiseased on TileEntityFarming only call m_6596_, which marks the block entity dirty so it gets saved. The block entity already overrides m_5995_ so its tag can go into chunk data, but nothing pushes a change out once the chunk is loaded. So the client's copy of the block entity, which the block colour handler probably reads, stays stale. To fix it I have both setters call one shared helper. It still marks the entity dirty, and it also calls m_7260_ on the level with flag 2 so that a block update is sent. I also override m_183216_ to return ClientboundBlockEntityDataPacket.m_195640_(this), so that update carries the entity's data. The level can be null before the entity is placed, so that call needs a null check.

The test places an oak farming patch at the client player's position in the overworld and sets isDiseased on the server-side entity. It then asserts that mc.blockColors gives Colors.Plant.diseased when read through mc.level. This checks that the state reaches the client, not just the server.